Cancelling the widget's auto-select ranking currently does not stop it. The cancellation is swallowed as a ping failure, logged as an error, and the widget is then shown "no_servers". A genuine cancellation should propagate, while real ping failures keep today's log-and-empty-list behaviour.

Right now autoSelectRanking wraps serverList.pingAll(null) in runCatching and turns any throwable into an empty list after logging it through DebugLogger.logEntryWithCause. runCatching also catches CancellationException. So when the calling coroutine is cancelled, the function keeps running with an empty ranking, and the caller presumably goes on to mark the widget "no_servers". It also logs a spurious failure. That breaks structured concurrency.

Rethrowing every CancellationException would be the obvious fix. But pingAll could throw one for its own reasons, for example an inner timeout, while our coroutine is still active, and that case should keep counting as a failed run. So on a CancellationException I call currentCoroutineContext().ensureActive(). That throws only if our own job is cancelled, and otherwise the code falls through to the existing log-and-empty path. A test should cancel the calling job during pingAll and check that nothing is logged and no empty ranking is produced. A second test should throw a CancellationException from pingAll with the job still active and check that it is still logged and treated as empty.